The shake-tuning screen, like the other test screens, loads and fetches its assets by bare integer indexes: spine 8, texture regions 586, 443, 435 and 436, particle effect 13, and pack 9. Nobody reading the screen can tell which image, particle or pack a number means. If the packed asset list is ever reordered or regenerated, these calls will quietly point at the wrong resource. I want every asset reference in this screen to name the asset it means, so that it reads clearly and keeps tracking the asset when the numbering changes.

Right now ShakeScreen.loadAssets calls GAssetsManager.loadSpine(8), Tools.loadTextureRegion(586), Tools.loadParticleEffect(13) and Tools.loadPackTextureRegion(9). In init it builds a GParticleSystem(13), uses Tools.getImage(586) for the background, and passes 443, 435 and 436 to the SlideProgress. The A key handler calls GameAssist.addParticle(13, ...). Each of these is a position in the generated asset index. They only work because the numbers happen to match the current pack, and nothing ties the load call to the later get call except that the same integer appears twice.

The generated PAK_ASSETS class already holds named constants for these slots, and the sibling screens (TestSkillScreen, MonsterScreen, TestScreen) are moving to them as well. So I import com.norsatia.pak.PAK_ASSETS and swap each literal for its constant. 8 becomes SPINE_GINGA, 586 becomes IMG_BG1_3, 13 becomes DATAPARTICAL_ROLE_HURT2, 9 becomes PACK_PLAYUI, and 443, 435 and 436 become IMG_SHEZHI010, IMG_SHEZHI002 and IMG_SHEZHI003. The string-named spines ("moster_01", "moster_02", "Skill") and the bitmap font path already say what they load, so I leave them alone. I could add local constants to the screen or a helper that maps names to indexes. That would only add a second table that could drift from the generated one. Using the generated constants directly keeps a single source of truth.

The main risk is mapping a number to the wrong constant. I need to check in PAK_ASSETS that each constant I pick really equals the literal it replaces, so that behaviour is unchanged. The particle index 13 appears three times: in the load, in the GParticleSystem, and in addParticle. All three must use the same constant, or the screen would create a system for an effect that was never loaded. The same goes for 586, which is used in both loadTextureRegion and getImage. The method signatures stay int-based, so nothing else in this file changes.

There is little here to unit-test. A useful check is that the screen still loads and shows the same background, slider images and particle on A as it did before. A small assertion that the chosen PAK_ASSETS constants equal the old literals would also catch a mis-mapping.